In the sign-in page, the success handlers for account login, password change, Facebook login and Google login each take the response body and cast it back to the model type that the request was already declared with, `ApiRegModel` or `ApiChangePwdModel`. The cast adds nothing. It is noise that the compiler can flag, and it goes against the cleanup being done on other pages. I want these handlers to read the response body directly and rely on the typed request. Behaviour must stay exactly the same: a null body still ends the handler quietly, and the status and code checks are unchanged.

Each success callback here is typed as `RequestSuccess<ApiRegModel>` or `RequestSuccess<ApiChangePwdModel>`, so `res.data` already has the nullable model type. Even so, the code does `res.data as ApiRegModel?` or `res.data as ApiChangePwdModel?` before the elvis return in the account login and password-change handlers, and `res.data as ApiRegModel?` into a `var` in the Facebook and Google handlers. The cast only restates the type the compiler already knows. It probably draws a "no cast needed" warning, and it suggests a conversion is happening when none is.

The fix is to drop the cast and use `res.data` directly. In the login and password-change handlers, `val data = res.data ?: return` keeps the early return on null. After that, `data` is smart-cast to non-null, so `data.code` works as before. In the two social-login handlers, `data` stays a nullable `var`, and the existing `data != null` check inside the `if` still guards `data.code` and `data.data?.token`. The `data.data!!.token!!` afterwards is untouched. I could also tidy those `!!` uses or turn the `var`s into `val`s, but that widens the change beyond removing redundant casts, so I leave them.

One thing to confirm is that the decoding still comes from the type token the request listener is given, the same way the agent list page uses `AgentListTypeToken`. The cast never did any decoding, so removing it should not change what arrives. I should still check that the listener for these sign-in requests is built with the matching token, probably somewhere in this file. If that holds, a body that cannot be decoded still comes through as null and takes the same silent return.

For tests, I want to cover four cases for each endpoint. A non-null body with code 200 still stores the token, or shows "Perubahan berhasil!" for the password change. A null body returns without a toast. A non-200 status on account login still shows "Akun atau kata sandi tidak benar". Both social logins behave as before for both null and successful responses.